The forced-update test confirms that the cancel button is hidden, but it never checks that tapping outside the dialog leaves the update prompt open. A forced update must not be dismissable that way. Users who are required to update should not be able to slip past the prompt.

In UpdateTest, the forced-update path works like this today. It clicks btn_check_update on the about screen, waits until btn_ok exists, checks that btn_cancel is not shown, then clicks btn_ok and goes on to the permission request. A hidden cancel button is only one way out. A tap on the dimmed background around the dialog content is another route, and the test never exercises it. If the dialog were ever built as cancelable, the test would still pass.

I'll add a tap on the background before the OK click. The dialog's content root is ad_root_content. Its parent's parent is probably the full-screen backdrop that handles outside taps, so I'll call performClick on that view. Then I'll assert that btn_ok is still shown. I still need to confirm that this ancestor really is the view that dismisses on touch. The rest of the flow stays as it is, so the later OK click shows the dialog was still usable after the tap.